In the Quntuan home view, editing an item through the dialog sometimes does nothing visible. After I click OK, the name check can come back saying the name is not new, and then my edits are silently thrown away while the lists refresh as if everything worked. I have no way to know the save was refused or why. When the name check rejects the change, the user should see the reason the server gives, and the edits should still not be saved. Silent data loss like this makes users think their changes were stored when they were not.

Today each edit path in the view runs the same pattern once the dialog returns Window.OK. checkUpdate starts false. If the name is unchanged, it becomes true. If the name check reply is empty, it also becomes true. Otherwise the reply is parsed with MessageXML.XMLToObject into a WithinputIsNew, and checkUpdate becomes true only when getIsnew() equals "true". In every other case the branch does nothing, so the edits are dropped. The lists are still rebuilt at the end, and the block comment above checkUpdate even records that this happens "without any message". The cause of the confusion is simply that missing else branch.

The fix I want is the smallest one. I keep the control flow as it is and add an else to each of the six identical isnew checks that calls SydjMessageDialog.openWarning(null, "", win.getMessage()). That shows the server's own explanation. I prefer this to writing a fixed local message, because the reply already carries the reason and may differ by case. I also considered pulling the six copies into one helper. That would be tidier, but it is a larger refactor than this needs. So I change each occurrence in place and update the comment to say the message is shown.

There are edge cases. The warning appears only in the parsed-reply branch, so an empty reply still saves as before. win.getMessage() could be null or empty, and I should check that openWarning copes with a null message, or the user may see a blank dialog. XMLToObject now returns null for class names outside the cs. and server. packages. I need to look at whether that branch can ever get a null win; if so, calling getIsnew on it would already fail before my new code runs. Passing null as the parent shell matches how warnings are opened elsewhere, probably.

A test should pin down that when isnew is anything other than "true", the warning shows the reply's message, nothing is saved, and the lists are still refreshed. It should also confirm that an unchanged name or an empty reply still saves without any warning.